API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. These literals are easy to misread and hard to search for. The checks should name the Android release they mean, with no change in behaviour on any device.

In this dialog, the padding block sets absolute padding on ll_root with setPadding. It then also calls setPaddingRelative, but only when SDK_INT is at least 17, so that start and end follow the layout direction in right-to-left locales. Many other layout classes use the same bare-number pattern to guard ALIGN_PARENT_END, START_OF, END_OF, ALIGN_END and setPaddingRelative. One adapter also guards elevation with 21. The behaviour is correct, but the number hides which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Using those names keeps the comparison identical, >= stays >=, while making each guard readable and easy to find.

I prefer the framework constants to a project-wide helper or my own constant. They are what lint and readers expect, and they add no new API. The remaining files probably need the same sweep. I should check for any other bare SDK numbers, and be careful to map each one to its exact code name. A test should pin down that layout on API 16 and on 17 or later is unchanged, including RTL padding.